The screen tests are labelled with "J" numbers (J1–J16) in comments and screenshot names. Nothing in the tests explains those codes, so readers cannot tell what they refer to. Labels and screenshot names should describe what each test checks, not an outside numbering.

In AktivitasTest, the comments J10, J11 and J12 sit above methods whose names already say what they check, such as startListsTheStoredUsersTickets and bottomBarOpensItsScreens. The screenshot is saved as "Aktivitas-J10", so the image file only makes sense to someone who knows the numbering. The same pattern runs through ProfilTest, RegisterTest and Screen1Test. I want to drop those codes everywhere at once so no J labels are left behind.

Renumbering or adding a legend would keep a second name for each test, and the method names already do that job. So I delete the bare tag comments. Where a comment carries extra meaning, like the password checks in Profil or the order of checks in Register, I keep the text without the tag. Screenshots get descriptive names: "Aktivitas-tickets", and likewise "Profil-fields" and "Register-regions". Anything that reads those screenshots by name probably needs a look. No assertions change, so the tests should pass exactly as before.